The menu-driving test helpers (read the item under the cursor, move onto an item and select it, wait for a menu to settle) exist only inside the menu test class. New tests for starting a game, the pause menu and saving need the same key-driven navigation, plus a dependable way to get through the room loading screen into the room.

Right now MenuJobsTest has static item(), choose(opcode) and waitMenu(menu). item() reads currentMenu at counter2 and masks the value with 0xffff. choose waits for combo to reach 0, presses DOWN up to 20 times until item() matches, asserts that it matches, then presses FIRE. I'm moving these into Emulator unchanged, using the raw key codes: -2 for DOWN and -5 for FIRE. MenuJobsTest then calls Emulator.item(), Emulator.choose() and Emulator.waitMenu(). Subclassing or copying the helpers would spread duplicates across the new game and save tests, so a shared static in the harness is simpler.

The new piece is loadRoom(). It waits for state 10, then waits up to 60 s until gameState2 is 4, or until it is 10 with stage 14. Stage 14 is probably the skippable tail of the loading screen. In that case it presses '5' and then waits for state 4. The operator precedence is intended: && binds tighter than ||. Tests should pin down that a new game reaches play and writes its entry checkpoint.